The work order remove worker logs through a helper called vf.a_2, reached via a_2.a, with one-letter methods (a, f, p). It is unclear which of these is debug, error or warning, and the sibling sync workers call the same helper in inconsistent ways. We want this worker's logging, and that of its siblings, to go through the project's standard Timber logger at clear levels. That makes sync failures readable and easy to filter, with no change to the worker's behaviour.

Right now this worker logs through a_2.a, using a for the "removing N" note after a non-empty idCheck result, f with the throwable when idCheck fails, and p on both HughException branches. Sibling workers call a_2 differently: some go through a_2.a, some call a_2.f, a_2.c or a_2.p directly. So the letters tell a reader nothing about severity. I'm mapping them by what each call site means. The removal count is routine, so it becomes Timber.d. The idCheck failure is a real error and keeps its throwable, so it becomes Timber.e(it, …). The unauthorized cancel and the other-network-error message become Timber.w. I'm using Timber rather than wrapping a_2 with better names because Timber is the project's standard logger, and every sibling worker is being moved to it the same way.

Only the logging calls and the import change. Control flow stays exactly as it is. The retry/failure choice from isRunAttemptExceedLimit, the UNAUTHORIZED branch ending the SyncLogSingleton operation log with FAIL, and the success-with-error-data return all remain. Once no calls are left, the vf.a_2 import goes. Other callers of a_2 across the project still need a look. The best check is the existing worker tests, which should still give retry, failure or success for the same inputs, and the right message text should appear at the expected Timber level.